Converting a week recurrence, meaning its position and day names, into its string form fails when the JVM's default locale is Turkish or similar. Uppercasing "fri" there yields a dotted capital I, so the enum lookup throws. The conversion should work the same under any default locale.

In the `Week` conversion, the code uppercases `week.getWeekPos()` and each entry of `week.getWeekNames()` with the no-argument `toUpperCase()`, then passes the result to `WeekPosition.valueOf` and `WeekName.valueOf`. That overload uses the default locale. Under Turkish (tr) or Azeri rules a lowercase "i" becomes "İ" (U+0130), so input like "friday" or "first" no longer matches the enum constant name, and `valueOf` throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so the case mapping should not depend on the user's locale at all.

The fix I want is to pass `Locale.ROOT` to both `toUpperCase` calls, which needs the `java.util.Locale` import. I prefer this over `Locale.ENGLISH` because ROOT states that the behaviour is locale-neutral. Other case conversions in this file, if there are any, still need a look. A test should set the default locale to `tr-TR`, convert a week whose names contain "i", and check that the output matches the result under the normal locale.